When a user edits a post flagged for objectionable words, two problems show up. Words flagged on earlier submit attempts stay highlighted after the user has fixed them. Tapping the text field while typing also reapplies highlights, even though highlights should stay off while the field has focus. Only the latest attempt's words should be highlighted, and never during editing.

Right now, the click listener on postText calls setHighLightedText on every tap. The focus change listener, though, removes highlights while the field has focus and reapplies them when focus leaves. A tap on a field that already has focus therefore puts the spans back in the middle of editing, which breaks the focus rule. I'll make the click listener highlight only when postText does not have focus. I'm keeping the listener instead of removing it, because a click can probably arrive before focus is gained, and the focus listener is meant to take over from there.

The second problem is in onContentWithObjectionableWords. It appends into objectionableWordsDetected and never clears it, so words from earlier attempts build up and stay highlighted after the user removes them. Clearing the list before addAll keeps only the newest result, and I'll update the comment to say so. Tests should check two things. After a second submit with different flagged words, only those new words are highlighted. Tapping the field while it has focus adds no highlight spans.